Message timestamps sometimes get the wrong "今天" (today) label. For users outside UTC, a message sent near local midnight can be called today when it was yesterday, or the reverse. The today comparison should follow the device's local calendar day, not UTC days.

Right now getDateString divides both the message time and System.currentTimeMillis() by the number of milliseconds in a day. That counts days since the epoch in UTC. It then compares day1 and day2 to decide whether to use the "今天 HH:mm" format. SimpleDateFormat renders the hour and minute in the default local zone, so the day check and the shown time disagree whenever local midnight is not UTC midnight. In UTC+8, for example, anything between local 00:00 and 08:00 belongs to the previous UTC day.

The fix is to shift each timestamp into local time before dividing. I add TimeZone.getDefault().getOffset(t) to each value, and I evaluate the offset separately for the message time and for now. That way a DST change between the two instants is handled correctly. I take the current time once into a local variable so the value I pass to getOffset is the same one I divide. Integer division on negative values isn't a concern for realistic timestamps.

A test should fix the default zone, for example UTC+8. It should check that a message from 01:00 local today gets the today format and one from 23:00 local yesterday does not. Any other branches further down that use day1 and day2 probably benefit too, but they still need a look.